The app's store settings do not yet read several per-store values the backend returns. These are the Yalla info text and its tooltip, plus flags for free gifts, coupons on the product page, Tabby payment and the Tamara widget. Screens need these values so each store can switch those features on or off.

StoreSetting is a Gson-mapped data class. Today it ends with the loyalty cashback tooltip and the terms-and-conditions URL, so any extra keys in the store settings JSON are dropped. I extend it with six nullable fields, each tied to its exact JSON key through @SerializedName: yalla_info, yalla_tool_tip, free_gift_enabled, enable_coupon_in_pdp, tabby_payment_enabled and tamara_widget_enabled. I keep them nullable with null defaults, like the existing fields. That way older responses that lack the keys still parse, and callers can tell "not sent" apart from false. I use Boolean? rather than a non-null false default because Gson does not respect Kotlin defaults anyway. I also name the tooltip property yallaTooltip, since the key's spelling is awkward.

Consumers such as PDP, checkout and the payment widgets probably need to read these flags, and they should treat null as disabled. That wiring still needs a look. A test should parse a sample payload with each key present and one with all of them absent. It should check the values, the nulls, and that the "yalla_tool_tip" spelling is matched.